The vocabulary in the browse and playback code is inconsistent and tied to one kind of content. The filter data holder goes by two names: the work list treats it as a set of options, while the format-change handler and the cache refresh treat it as a single group. Items, playback settings, home feed data and credits carry anime- or danmu-specific names. I want one consistent, content-neutral naming across these types and their members, so the code reads correctly and is easier to extend. Behaviour must stay exactly the same.

Today the work list lambda reads the options state as a FilterOptions and calls groupsFor with the selected type and format. It falls back to emptyList when either the options or that result is null. It walks the groups only when currentOptions is non-null and ready, and for each FilterGroup it uses key to pick the selected value and passes title to q3.l_2.e. Meanwhile the format-change effect casts the same filterData value to FilterGroup and calls genresFor on it, and StatusRefreshTask keeps its cache as MutableState<FilterGroup?>. The holder probably has one real type, and the two names blur the whole-set and single-dimension levels.

I prefer a straight rename to aliases or wrapper types, because aliases would keep both vocabularies alive. The holder becomes the facets, each entry becomes a facet dimension, groupsFor becomes facetsFor, and the display field becomes label. key stays, since it still matches the fixed map of four keys to states. In the same pass, AnimeItem becomes Work (Detail, ItemCache), DanmuSettings becomes PlaybackPolicy (HeaderContent, EpisodeToggleRow, trackReading), FeedData becomes HomeData in HomeState, and CreditEntry becomes FilmCredit, with PersonageVisit's entry field becoming credit. The DispatchFunction in EpisodeToggleRow names its owner class, so that class reference has to change too.

Edge cases stay as they are: null options still fall back to an empty list, a non-ready holder still takes the else branch, and a missing filterData still leaves the genre alone. A test should check that the filter row shows the same labels and selected values for a ready holder, that nothing is drawn when the holder is null or not ready, and that a format change still updates genres.